The say-hello list's item click handler casts each adapter item to UserProto.UserInfo2 before reading the user ID. The adapter's data is already typed, so the casts are noise. They make the code harder to read and would hide a real type mismatch if the adapter's element type ever changed. The cleanup should not change behaviour.

When a row is tapped, the handler pulls the item at position from SayHelloActivity.this.adapter.getData() twice. It does this once to get the C2C TIMConversation, which it marks read through NomalConversation.readAllMessage(), and once to pass the user ID to ChatActivity.start with mode 2. Each time it casts the item to UserProto.UserInfo2. The adapter is probably declared with UserInfo2 as its element type, so getData() already returns that type and the cast does nothing. I'm dropping the casts and keeping the rest as is: the mark-read step, the chat start, and the partial rebind through notifyItemChanged(position, 0). The same kind of cleanup is going into other screens, such as the presenter casts in the live room activities and the adapter casts in search and the blacklist.

I'm not pulling the item into a local variable, because this change is only about removing the casts. The one thing to check is that the adapter's generic type really is UserInfo2. If it is, the code compiles without the casts and behaves the same. If it isn't, the build fails, which is better than a ClassCastException at runtime. A test only needs to confirm that tapping a row still opens the chat for that row's user ID.